The page-change callback for a pending tab change refers to a progress-runnable class at an outdated package path and calls fragment-manager and tab-layout methods through short, unclear names. It needs to build against the current project layout and use the real AndroidX calls, without changing behaviour.

Today, onPageSelected acts only when tabChangePending is set and the position equals viewModel.tabIndex. It looks up a PlayerFragment by a tag that ends in that tab index through fragment.h().k().z(tag). If the fragment exists, it shows the page. If not, it posts a ProgressRunnable after 500 ms and selects the tab through tabLayout.l(tabLayout.h(position), true). The terse calls are unclear, and ProgressRunnable is imported from the tasks package. Other files now import it from app.ui, so this file should follow. I read k, z, l and h as getSupportFragmentManager, findFragmentByTag, selectTab and getTabAt, and I use those names.

I keep the logic the same: the null check, the delay, the message code 21 and the reset of the pending flag. I also keep h() as it is, since its meaning is unclear and renaming it is out of scope. I still need to check that the constructor of app.ui.ProgressRunnable takes (listener, int, String). A test should pin down both branches: an existing fragment calls showPage, and a missing one posts the runnable and selects the tab at that position.